Deleting an image from the preview can leave the preview even when nothing was deleted. The query cursor is also never closed. The preview should close only when a row is actually removed, so users don't see a still-existing image vanish from view.

Right now the listener queries for the image's `_id` and keeps the last one found, leaving the cursor open afterwards. It then calls `resolver.delete(deleteUri, null, null)` and unconditionally calls `previewActivity.onBackPressed()` if no `SecurityException` is thrown. A delete can return zero rows without throwing, for example when the id stays at its default of 0 because nothing matched. In that case the preview closes anyway, as though the file were gone. I'll close the cursor once the id is read, and gate `onBackPressed()` on the delete's return value being greater than zero. Keying off the affected-row count is simpler than re-querying to check existence afterwards.

The `SecurityException` path stays as the fallback, and it is still where the system prompt gets built. The result handler in `ViewArtActivity` now reruns the delete through `ConfirmDeleteClickListener` after an OK result, because Android 10's prompt only grants access. Whether that listener's path behaves as intended still needs a look. A test should pin down three cases: the preview stays open when delete returns 0, it closes when delete returns 1, and the cursor is closed in both cases.